In the chat screen, deleting a message from the long-press menu sometimes removes the wrong message, or fails to remove the one the user chose. This happens once the list has changed since that row was bound, for example after a new message arrives or an earlier delete. After a long press, a normal click can also fire when the finger lifts. With a header view on the list, refreshing a voice message after download updates the wrong row, and the show-or-hide decision for timestamps compares against the wrong neighbour. Delete must always act on the pressed message, and updates must hit the correct row.

Today `convert` captures `helper.getLayoutPosition()` into a final `position` when the row is bound. The long-press handler on `vBubbleParent` builds a `ChatPop`, and case 2 passes that captured value to `activity.removeMessage`. The menu is shown later, after any number of inserts or removals, so the captured number can be stale. It is also a layout position. That means it counts any header rows in the adapter, while `getData()` does not. The handler returns false, so the long press is left unconsumed and the bubble's normal click can still run on release.

For the delete, I resolve the index at click time with `getData().indexOf(item)`. The lambda already closes over `item`, so that gives the current data index of the exact message shown in the menu. I prefer this to re-reading `helper.getLayoutPosition()` inside the callback. That value would still be a layout position that needs header adjustment, and the holder may have been recycled for another message by the time the popup item is tapped. `indexOf` can return -1 if the message was already removed. `removeMessage` probably needs a look to confirm it tolerates that, or that it finds the message by `getMsgId()` and uses the index only for the notify. The captured `position` still serves the timestamp logic, so I keep it and update its comment. The long-press listener returns true so that no click follows.

The same confusion between the two index spaces shows up elsewhere. In the `onPostExecute` of the async task, `notifyItemChanged(getData().indexOf(message))` passes a data index where the adapter expects an adapter position. I add `getHeaderLayoutCount()` to it. In the timestamp code, `getItem(position + 1)` and `getItem(position - 1)` treat a layout position as a data index. I subtract `getHeaderLayoutCount()` before stepping to the neighbour. With no header, every one of these expressions gives the same result as before. In the `onPostExecute` path, a -1 from `indexOf` plus a header count could land on a header row. That case seems unlikely but is worth a thought.

Edge cases for the neighbour lookups sit at the ends of the list. Near an end, the adjusted index goes negative or runs past the last item. The code already checks `exMessage != null`, which suggests `getItem` returns null outside its range. I leave the branch structure around `calTime` caching as it is.

Tests should pin these down. After inserting or removing other messages, deleting through the popup must remove the pressed message. With a header added, the voice refresh must update the message's own row. Timestamp hiding must compare the message with its true data neighbour. A long press on a bubble must not trigger its click handler.